The Dagger factory for the lock-screen bonus API is typed against a class called `s` imported from `u1`. That name is unclear, and it does not match how `ApiModule` is meant to build its services from a Retrofit client. The factory should depend on the real Retrofit type, in line with the sibling API factories, so the dependency graph reads clearly and stays consistent.

LockScreenApiFactory keeps a Provider<s> and its constructor and static `create` take one. Its static `provideLockScreenApi` takes an `s` and passes it to `ApiModule.provideLockScreenApi`, then wraps the result in Preconditions.checkNotNull. The parameter is already named `retrofit`, and the sibling factories (ApiClientFactory, AnalyticsApiFactory, FeatureApiFactory, the card service factories) are being moved to retrofit2.Retrofit at the same time. So the plan is to swap the import and every `s` use in this file for Retrofit. That is better than keeping `s` behind an alias, because the type then says what it is. The null check and its message stay as they are, and so does the class's shape.

This only compiles if `ApiModule.provideLockScreenApi` accepts a Retrofit. I probably need to update the module, and the component that supplies the Provider, if those are not already changed. The Javadoc still says "the s instance", so I'll reword it. A test should check that a Retrofit-backed module yields a non-null LockScreenBonusApi, and that a null from the module throws a NullPointerException with the existing message.